The image disk cache helper is called through names that say nothing about what it does (b_2, ck, eb), so ZFLImageView's fallback logic is hard to read. The cache class and its accessor and lookup method should carry descriptive names, with loading behaviour left exactly as it is.

Right now ZFLImageView imports b_2 from the app's `a` package and calls b_2.ck(getContext()).eb(url). That returns a File for an image already cached on disk, or null. When it gets null, the view falls back to setImageUrl(url). The cache class has a Javadoc saying it looks up saved files by the md5 of the image address in a cache directory. Still, the names b_2, ck and eb give a reader at the call site nothing to go on. I'm renaming the class to ImageDiskCache, the synchronized singleton accessor to getInstance, and the lookup to getCachedFile. I'm not changing the constructor, the "image" subdirectory under the app cache dir, or the null handling.

This is a pure rename, so the only changes in ZFLImageView are the import and the one call site. I still need to search the project for any other callers of b_2, ck or eb and update them too. A test should pin down that getCachedFile returns null for a null url or a missing file. It should also check that getInstance keeps handing back the same instance.